When a page or task asks to keep hearing the device's location (setOnceLocation(false)), it gets only one extra fix after the builder's interval and then nothing more. Pages that follow the user's movement need a fresh fix after every interval for as long as they are open. The updates must also stop once the screen that asked for them is destroyed. Otherwise a closed page would keep receiving fixes and keep the location work running with nothing there to use it.

Today the method builds `fixes` from `builder.rxLocate()`. When `onceLocation` is false it adds a `repeatWhen` whose notifier delays by `builder.interval` milliseconds and then does `take(1)`. That caps the repeats at one, so the caller gets the first fix and a single follow-up. The subscription is also never tied to anything: the result of `subscribe` is dropped, so nothing can stop it when the asking Activity goes away. If I simply dropped `take(1)`, the chain would repeat forever and leak past the page's life. So the two fixes have to land together.

I'll remove the `take(1)` so every completion of a locate schedules the next one after the interval. I'll also give `delay` the main-thread scheduler, since the fix is asked on the main thread and the test drives time by idling the main looper. For the end of the stream, the code already hints at a lifecycle: `context` is often an Activity. When it is a `LifecycleOwner`, I'll bind the chain with AutoDispose to `ON_DESTROY` through `AndroidLifecycleScopeProvider`. Binding to the default corresponding event could end things too early, for example at pause. When the context has no lifecycle (a plain Context or a task), I fall back to `ScopeProvider.UNBOUND`, which keeps the old behaviour of an unscoped subscription. The class doc needs to say that repeats now run until the screen is destroyed. The AutoDispose and lifecycle dependencies probably need checking in the module's build file.

Tests should pin down both halves. On a device run, moving the shadowed location and idling the main looper for the one-minute interval must deliver an `onLocationChanged` event with the new latitude. After the activity is paused, stopped and destroyed, moving the location and idling well past the interval must deliver no event. That needs a `PageBridge.event` helper alongside `answer`.